The service request notes list still relies on an old shared view-id holder and on outdated utility names: a numbered string helper and a misspelled building time-zone property. The rest of the app is moving off these, and once they are gone this adapter no longer builds. The note rows should keep looking and behaving exactly as now. That means the note text, and a "posted by" line showing the date in the building's time zone, the bold label, then the author. The adapter should use the project's current resources and helpers so the old ones can be deleted.

Today `ServiceRequestNoteAdapter.NoteViewHolder` looks up every view through `ViewIds`: the non-connection overlay box, the translucency view, `noteText` and `postedBy`. `bind` builds a spanned "posted by" line. It formats `item.date` with `formatShortDateTime(CalendarUtils.buildingOrDefaulTimeZone)` in black, appends the label from `getString2(R.string.lifestyle_request_notes_posted_by)` padded with spaces, then adds the author in black. Both the date and the author part are skipped when null.

The need comes from the wider cleanup. The other adapters, such as the bulletin board comments adapter and the new postings adapter, already look up `R.id.*` directly, so the `ViewIds` indirection is on its way out. Here I can switch to `R.id.nonConnectionBox`, `R.id.translucency`, `R.id.noteText` and `R.id.postedBy` and drop the import. I could keep a local alias object for the ids, but that would only recreate what is being removed. The generated `R` class is already imported from `com.welravia.clancyquay.R` for the strings and colours. For strings I move to the `getString()` extension on the resource id, replacing `getString2`. For the zone I call `CalendarUtils.getBuildingTimeZone()` in place of the misspelled property, and update the comment above it to name the new call.

The subtle point is the time zone. The old name promised "building or default". I still need to check that `getBuildingTimeZone()` keeps a fallback when no building is selected. The comments adapter's comment says UTC is used when there is none, so it probably does, but a null or throwing result would change the date text. The null handling for date and author stays as it is, and so does the leading space before the label when the date is missing. I leave the holder's override names as they are in this file; whether they match the renamed base-class hooks needs a separate look.

A test should bind a note with a date, author and text and assert the `postedBy` text. It should check that the date is rendered in the building zone, that the label resolves to the same string as before, and that the spacing is right. Further cases should cover a missing date, a missing author, and both missing, which gives an empty line.